Catch blocks across the app name their exception variables with numbered names like e1, e2, e5 and e7. The numbers carry no meaning and make handlers look related when they are not. Each catch variable should simply be called e, so handlers read consistently and are easier to maintain.

In ComputeItemUnitVolumeFragment's input handler, the NumberFormatException catch binds e1 and the ClassCastException catch binds e2. The names suggest an ordering or link between the two handlers, but each variable is scoped only to its own catch block. Behaviour is unaffected: on a parse failure the handler still prints the stack trace, shows the toast and writes "0" into currentEditField, and a ClassCastException is still only printed. Because each catch parameter's scope ends with its block, sibling catches and nested try blocks in finally can all reuse e without shadowing anything.

I rename both to e and leave the comment and logic alone. The same cleanup applies to the weight fragment, the presenter, the download utility and the Kotlin encryptor, and probably to other files still to be checked. I need to confirm that no lambda or inner scope inside a catch already declares e. A test only needs to show that behaviour is unchanged: entering "." still resets the field to "0".